When the coroutine running `loadInterstitial` is cancelled, for example because the calling screen goes away, the cancellation is swallowed. The loader is then marked as failed with a "timed out" message. Cancellation should instead propagate normally, so the surrounding scope stops cleanly and no misleading failure is reported.

Right now `loadInterstitial` has a catch for `TimeoutCancellationException` that logs when `k_2.b` is set. After it comes a broad catch of `Exception` that calls `loader.fail` with the "type 0 loadInterstitial Ad loading timed out" text. A plain `CancellationException`, the kind thrown when the caller's job is cancelled, is not a timeout, but it is still an `Exception`. So it falls into the broad catch, gets turned into a fake failure, and never reaches structured concurrency. The coroutine keeps running as if nothing happened, and the loader reports a timeout that never occurred.

I'll add a catch for `CancellationException` that rethrows. It has to sit after the `TimeoutCancellationException` catch, because that type is a subclass and its own handling should stay as it is. It has to sit before the generic `Exception` catch. I prefer this to narrowing the generic catch, which would change how other errors are handled. A test should cancel the calling job mid-load and check two things: that `loader.fail` is not called, and that the cancellation propagates.